Building a timer frame on the smart bed crashes when the requested timer id is not in the timer list, or when "send last timer" (0xFF) is asked for with an empty list. In that case no frame should be built and the caller should see that. Also, plugin-update replies to device-control messages are wrongly rejected as a message-type error. They should be parsed like the other handled replies.

When the frame builder looks up a timer, it loops over `timers` and keeps the last entry whose `id` equals `timerIndex`. With 0xFF it takes `timers.get(timers.size() - 1)`. It then calls `t.toBytes(dat, offset)` without a check. The comments only state the preconditions ("must be in timers", "must not be empty"), so a missing id leaves `t` null and `toBytes` throws. An empty list makes `get(-1)` throw. I want to guard the 0xFF branch with `!timers.isEmpty()` and return null when `t` is still null, since the method already returns a frame object. I prefer this to padding the frame with zero bytes, which would send a meaningless timer to the device, and to throwing, which is the current failure. The callers of this builder still need a look to make sure they handle a null frame and do not send it.

The reply parser compares `subMsgType` against `SubCmd_PluginStartUpdate` under `MESSAGETYPE_DeviceControl`. The device's plugin-update reply probably carries `SubCmd_PluginUpdate` instead, so it falls through to `CONTROLLER_MsgTypErr`. The old comment singled out sub-command 6 as going there. I want to switch the constant and drop that sentence. A device-control reply carrying `SubCmd_PluginStartUpdate` will then return MsgTypErr unless another branch of the parser handles it, which I still need to check.

Tests should pin down these cases. An unknown `timerIndex` gives null, and 0xFF with an empty list gives null. Duplicate ids still send the last match, and 0xFF still sends the final timer. A `SubCmd_PluginUpdate` device-control reply reaches the parsing branch, and one with `cont.length < 2` still hits that branch's length guard.